The media player fragment, like several other fragments and services, creates its lazily resolved fields through project-local lazy helpers such as SyncLazy and LazyMode, not through the standard Kotlin lazy types. These wrappers duplicate what Kotlin already provides and differ from one file to the next. All lazy fields should use the standard Kotlin Lazy type and its thread-safety mode.

Right now MediaPlayerFragment holds its view model in a SyncLazy built around a ViewModelInitializer. It also passes LazyMode.SYNCHRONIZED to x1_2.l when it creates dialogFactory. Other classes use differing equivalents, some shared between files: runtime.LazyValue, Lazies.create, core.LazyMode or lazy.Lazy. So the same idea has several incompatible spellings. I plan to declare viewModel as kotlin.Lazy and build it with LazyKt.lazy, whose default mode is synchronized. That probably matches the SyncLazy name, but I should confirm that the old helper locked the same way. For dialogFactory I will keep the x1_2.l call and only swap the mode for LazyThreadSafetyMode.SYNCHRONIZED. Whether x1_2.l accepts the Kotlin enum still needs a check, because CastWebService relies on the same call. ViewModelInitializer and BindingFactory must still satisfy the function type that LazyKt.lazy expects.

Changing the field type affects callers. Any code that reads viewModel through a SyncLazy-specific accessor has to move to getValue(). I still need to search for those call sites, and I should look at the local lazy classes to see whether anything else uses them. A test should check that viewModel is not resolved while the fragment is being constructed. It should also check that repeated reads of viewModel and dialogFactory return the same instance each time.